The incidence client is hard to read and easy to get wrong because names do not match what they hold. The session's "name" is really the owner id, its "color" is really the device id, and its "id" is really the app color. An incidence's city, country and district are really the sender's name, email and phone. The city configuration is stored and read under "callback". Every Ion request is also built through a confusing series of casts. I want names that say what they mean and plain request building, with the same requests and payloads sent to the server as today.

Today `IncidenceClient` builds every request the same roundabout way. It takes the `LoadBuilder` from `Ion.with(context)` and calls `load("POST", ...)` on it while throwing away the return value. It then casts the original builder object to `Builders.Any.B`, stores it under an interface type such as `MultipartBodyBuilder`, `RequestBuilder` or `UrlEncodedBuilder`, and casts again to `Builders.Any.F`, `M` or `U` to reach `asJsonObject()` or `asJsonArray()`. This only works if the object from `with()` is also the request builder, which is probably true inside Ion but is never stated. `load` already returns a `Builders.Any.B`. That type offers the body setters and the `as...` methods directly, so I can keep the return value and drop every cast and all four builder interface imports. The endpoints, methods and parameters stay exactly as they are.

The larger problem is naming. The session type, `Category`, has fields called `name`, `id` and `color`. They actually hold the owner of the incidences, the app color (an int), and the device identifier (a String). So the client sends `session.getName()` as the `id` in `defaults` and `types` and in the hash parts, and `session.getColor()` as `deviceId` on `create`. In `Incidence`, `city`, `country` and `district` actually carry the sender's name, email and phone, and `create` puts them into the `sender` object. `IncidencePreferences` keeps the `CityConfig` in a field and accessors called `callback`. Anyone reading `sender.addProperty("email", incidence.getCountry())` will assume it is a bug.

I'm renaming at the source instead of adding comments or wrapper getters, because comments rot and leave every other caller still confused. On `Category` the getters become `getOwnerId`, `getColor` (now returning the int) and `getDeviceId`. The constructor's second argument is the color. `Incidence` gets `senderName`, `senderEmail` and `senderPhone` with matching getters, and its constructor parameters are renamed while keeping their order. `IncidencePreferences` gets `setCityConfig`/`getCityConfig`. I'm keeping the class name `Category` for now and only rewriting its doc to describe a session, so the rename does not spread further than it needs to.

The edge cases are carried over as they are, not fixed. The two-argument `Category` constructor still defaults the device id to an empty string. The three-argument one still stores whatever it is given, so `getDeviceId` can be null and `create` would send a null `deviceId`, as it could before. `getCityConfig` still returns null until something sets it, and `LocationValidator` already treats null as "no radius check". `buildHash` still throws when the session is null, and `create` still turns that into `SERVER_SEND_INCIDENCE_ERROR`. The hash string is still owner id, time and a single random digit joined with "+", so servers see identical input.

Other code has to follow. `LocationValidator` switches to `getCityConfig`. `IncidenceTest` builds a `Category` from `session.getId()` and `session.getColor()`, and it needs `session.getColor()` and `session.getDeviceId()` in the new order. Every caller of the `Incidence` constructor and of the old `Category` getters still needs a look, especially anything that used the String `getColor` as a device id or the int `getId` as a color. Because those types change, a compile error should point at most of them.

A test should pin down the wire format. `defaults` and `types` should send the owner id as `id`. `create` should send the device id as `deviceId` and sender name, email and phone under the same JSON keys as before. The hash `id` part should equal the owner id. A successful `defaults` response should leave a non-null `CityConfig` in `IncidencePreferences`. `addPhoto` should still send `token` and `image` as multipart fields and delete the temp file on both success and failure.